The search screen's content lambdas no longer build together with the rest of the feature modules. Several calls into the Compose composer use argument orders and method names that the composer API in use does not accept. A number of layout, text, icon, theme and string-resource helpers are referenced from packages that this module cannot see, and the spacing local is read through a holder that no longer exists. The file needs to compile against the same APIs its sibling home-screen files already use. Skipping, grouping and node emission must behave exactly as they do now.

Today the search lambda's branches each call composer.shouldExecute with the changed-bits int first and the "must run" boolean second. They close replace groups with end(false) and close the reusable Column node with end(true). They read the local map with currentCompositionLocalScope(). Helpers like ColumnKt, OffsetKt, SizeKt, IconKt, TextKt, MaterialThemeKt, Stack, Expect_jvmKt, AbsoluteAlignment, CompositionLocalsKt, IntSizeKt and Room come from androidx packages. LocalC0reSpacing is reached as C0reThemeKt.LocalC0reSpacing. The home-screen files are already being moved to a different shape: file-level suppression of the invisible-member checks, an opt-in for InternalComposeApi, the com.elredex.stubs.compose helper imports, a top-level LocalC0reSpacing, and shouldExecute taking the boolean first. This file does not compile alongside them, so I bring it into line the same way.

The cause is a set of signature and visibility mismatches, not a logic bug. shouldExecute expects (Boolean, Int), so every call site has its arguments swapped. I keep each expression intact and only reorder. "changedFlags and 17 != 16" becomes the first argument, as do the "|| force" variants and the mask-19 case that compares against 18. "1 and changedFlags" becomes the second. That keeps the skip condition byte-for-byte the same: the body is skipped only when the masked flags match and force is false.

For group handling, the named composer calls make the intent explicit. end(false) becomes endReplaceGroup(), which matches each startReplaceGroup already present. That covers the two branches for resume versus play, the per-item groups inside the loop, and the group around the loop. end(true) becomes endNode(), which closes the reusable LayoutNode. I could instead keep calling the private end(Boolean) through the suppressions, but the public pair is clearer and matches what other files use. The comment after the loop still mentions end(true), so I should reword it while I'm there. currentCompositionLocalMap replaces currentCompositionLocalScope() as the value handed to the node's local-map setter. The setter in the unchanged update block probably accepts that type, but it still needs a look.

Imports are the bulk of the work. I add the two file annotations at the top so the remaining internal references compile, such as GapComposer, the ExternalSynthetic lambdas and the selection and text-field internals. I switch the inaccessible helper objects to the project's com.elredex.stubs.compose package, mirroring the home files. Types the file uses directly, like Alignment, Modifier, MaterialTheme and Composer, stay on androidx. LocalC0reSpacing becomes a direct import. The spacing branch still consumes it twice and discards the results, and the padding stays at the fixed 16 and 8 values.

Edge cases are about balance. Every startReplaceGroup must still be paired with exactly one endReplaceGroup on every path. That includes the resume path, where the end happens inside an also block after stringResource. The loop's else path opens group -1421373264 and still closes it before invoking content. The node must be closed after the outer group, not before. Other files in the feature that use the old shouldExecute order or end(Boolean) will need the same treatment. I should also confirm that every helper this file uses, including Room.stringResource with and without format args, is provided under the new package.

For testing, a compose UI test of the search sections, settings header and the resume or play button should check that the rendered text is unchanged. A recomposition test should confirm that a lambda invoked with changed flags of 16 is skipped while 0 or 1 runs. Toggling watchProgress between null and non-null must swap the label without slot-table errors, and the settings Column must render its children in order with no group imbalance.